Scrolling to the bottom of the headlines list only ever shows the first page of news again, so later headlines can never be reached. Loading more should fetch each following page in turn and append it below the existing items. Load-more should stop once the last page arrives.

The background call in ToutiaoActivity passes a fixed "1" as the page argument to getCmsListNet. It does this even though the activity keeps a `page` value for paging. Every load-more therefore asks for page one again. The `first` flag also decides whether the result replaces the adapter data through setNewData or, probably, is appended. Nothing visible sets it back after the first load, so later pages may replace the list rather than extend it. I want the request to send `""+page` and set `first = false` once a response has been handled. That uses the existing page counter and flag as they were meant to be used, with no new paging state. How `page` is increased and reset on refresh still needs a look.

The existing check that treats a response shorter than Constant.pageSize as the last page stays as it is. A final short page closes load-more. A test should seed more headlines than one page, scroll to the load-more row, and check that the list grows by the second page's items rather than repeating the first ones. It should also open a second-page headline in CmsDetailsActivity.